The setting classes (BooleanSetting, ChoiceSetting, ColorSetting, DoubleSetting, SectionSetting, TextSetting and the rest) now live as nested types under SettingTypes in the config package. The combat module still imports them as top-level config classes, so it no longer compiles. It needs to build against the new layout.

This combat class imports six setting types directly from dev.amethyst.client.config: BooleanSetting, ChoiceSetting, ColorSetting, DoubleSetting, SectionSetting and TextSetting. Those types are now reached as dev.amethyst.client.config.SettingTypes.X. The other users I'm updating (the settings screen, Crosshair, the new HUD element) all import them that way. Until this file does the same, the build breaks here. Setting itself still sits at dev.amethyst.client.config.Setting, so only the concrete types move.

The smallest fix is to rewrite the six imports to the nested form and leave the class body alone. The simple names stay the same, so no field or constructor call needs to change. A wildcard import of SettingTypes would also work, but the other files import each type explicitly, and I'll stay consistent with them. The real check is that the project compiles. Any remaining file that imports a setting type from the old location will still fail, so that still needs a look across the project.